When the US and Euro section map read fails partway with an SQLException, the failure is only logged and the caller gets a partial or empty list that looks like success. Callers should see the failure so incomplete section map data is not treated as complete.

Today getSectionMapUSList opens its own connection, reads rows into a list, and on SQLException logs "Failed to read US and Euro section map data" and falls through. The list is then returned holding whatever rows were read, possibly none. The Javadoc even says so. A caller cannot tell a real empty result from a failed query, so downstream work quietly runs on truncated data. The method already declares throws Exception, so rethrowing the caught exception needs no signature change.

I keep the log call and rethrow the same exception, not a wrapper, so the stack trace and SQL state reach the caller unchanged. The finally block still closes the resultSet and statement quietly. I update the Javadoc to say the exception is logged and thrown. SectionHierarchyLexDAO gets the same treatment, and callers probably need a look to see how they handle the new exception. A test should make the query fail midway and check that the method throws rather than returning a list.